When the main screen is destroyed, for example on rotation or another configuration change, the activity's media player is never released. Any sound that is playing keeps its native player alive after the activity is gone, and each time the screen is recreated another player builds up. The wanted outcome is that tearing down the screen frees its player, so no stale playback or resource leak survives a recreation. The existing test that taps heroes should also prove that the player is released once the screen is recreated.

Right now the test's setup builds the launcher activity with Robolectric, calls setup, and keeps only the resulting DotaResponses instance. Because the controller is thrown away, the test has no way to drive lifecycle transitions. The activity holds a mediaPlayer field that the hero taps use, but nothing releases it when the activity is destroyed. I'm adding an onDestroy override in the activity that calls mediaPlayer.release() before super.onDestroy(). I'm also closing the asset in a finally block in MusicAdapter so a failed prepare doesn't leak the file descriptor.

In the test I keep the ActivityController in a field, typed with a wildcard over Activity because the class is resolved from the launch intent at runtime. I cast controller.get() as before. I could add a separate test, but the existing tap test already leaves a player in a playing state, and that state is exactly what needs to be torn down. So I extend that test and rename it to say that playback lasts only until the screen is recreated.

Once the second tap has been checked, I read the activity's private mediaPlayer with ReflectionHelpers.getField before recreating. I need to do it beforehand because recreate swaps in a new activity instance. After controller.recreate(), I assert that the shadow state of that captured player is ShadowMediaPlayer.State.END, which is the state release leaves it in. That pins down that the old instance's own player was released, not merely replaced.